The BLE step code uses names that mislead. The call used to check a reply is named as if it handles the reply. The call that supplies a Completable to run before the reply stream is named as if it transforms replies. The per-user result entries have a scale-specific type name. I want these renamed to say what they do, with no change in behaviour, so that reply checking and reply handling are no longer confused.

In StepResultMapper, selector 0 wraps `((ResponseWatchdog)step).handleResponse(bytes)` in `Observable.just`. That call only answers whether the bytes are this step's reply; ResponseLogMapper's comment says it emits false when there is no command. The newer status-read code needs a separate check and a real handling step, calling one and then the other. So one name covering both no longer works. I'm renaming the check to `matchesResponse` and leaving `handleResponse` for the code that acts on a reply. `responseTransformer()` becomes `createFallbackSource()`, since it returns a Completable that is chained with `andThen(observable)` ahead of the stream. I'm also switching the collected entries from `ScaleUserEntry` to `WeightUser`.

Every branch keeps its logic. Selector 5 still returns null, not an empty stream, when there is no GetUserInfoCommand. Selector 6 and above still log the bytes and fall back to a new empty list when there is no command or `results` is null. ResponseLogMapper needs the same renames. The other callers and implementers of ResponseWatchdog and GetUserInfoCommand probably need them too, and I still need to check those. Tests should pin that selector 0 emits the same boolean as before, selector 5 returns null without a command, and the results branch emits an empty list in both fallback cases.